The clinical decision support screen for a patient lists active alerts, care gaps and best-practice advisories. It never shows how the provider has been responding to alerts. Providers and reviewers want to see, above the alert list, the provider's response statistics for the current period: total responses and how many were acknowledged, overridden or cancelled. The counts should stay current as the provider works through alerts, so that acting on an alert in this screen is reflected without leaving it.

Right now CdsFlow collects activeAlerts, careGaps and bestPracticeAdvisories from CDSViewModel. A single LaunchedEffect loads the care gaps and advisories for the patient. The alerts tab is a LazyColumn of alert rows, each with an AlertTypeBadge, and tapping a row opens the alert. The view model already exposes alertStatistics and loadAlertStatistics(providerId), and providerId is already a parameter of the flow. Nothing in the screen asks for those statistics or displays them, so the fix is mostly a matter of wiring them up.

I'll collect alertStatistics as state and render it as one text item at the top of the tab-0 LazyColumn. The line gives the period and then totalAlerts as responses, plus the acknowledged, overridden and cancelled counts. The statistics start out null, so the item appears only once a load has filled them in. The open question is when to reload. I could add the call to the existing effect keyed on the patient, but that would load once and the numbers would go stale after a response. Responding to an alert takes it off the active list, so I'll give the load its own LaunchedEffect keyed on alerts. That runs on entry and again whenever the list changes, and it doesn't need an extra callback from the alert detail.

Keying on alerts does mean a refresh also happens when the list changes for other reasons. That is cheap and harmless. The KDoc needs a note about the statistics. A test should check three things: the header is absent while the statistics are null, it shows the four counts with the period once loaded, and loadAlertStatistics is called again with providerId after the alert list changes.